Avatar and other image URLs are hard-coded as full strings in many screens, and the host differs from place to place. Pointing the app at another server means hunting through every file. Image downloads should use one shared, consistent base address.

In UserInfoActivity, the friend's avatar is loaded through Glide from a literal URL: a host plus the FileCenter!showImage2.zk?name= path, with info.avatar appended. The same pattern shows up in other activities, adapters and the Gym model, and the copies name several different hosts. Some of them probably do not match the real server. Copying the string by hand is the root of the problem: every copy drifts on its own, and none can be changed centrally.

The fix is to build the URL from the shared Urls.DOWNLOAD_IMG prefix and import com.zaltarex.http.action.Urls. I'd rather reuse a constant in that existing Urls class than add a local helper, because the class already owns the endpoints, such as HEADICON, which LoginActivity uses. The CircleTransformation chain stays as it is. The prefix should still end with "name=" so that simple concatenation keeps working. A test should check that the URL built for a given avatar equals DOWNLOAD_IMG plus that name.